The statuses observer has fallen out of step with the types it relies on. It still reads the chat identifier of a message key under its old field name, and its attachment-updated and self-changed callbacks still take the old parameter type, so they no longer line up with the listener they are meant to override. The observer should keep doing exactly what it does today: reload the status list, track pending senders and refresh the own-status row when status messages arrive, update, are deleted in batches, or when attachments or the self identity change.

Today the observer decides whether a message belongs to the status feed by passing message.key.chatJid to AbPropsParser.isStatusJid. It does this in four callbacks. onMessageAdded records the sender in pendingStatusJids before the reload. The receipt handler calls updateMyStatus when callstatus is not 8, the message is our own and myStatus is already loaded, and otherwise reloads when callstatus is 12. onMessageUpdated reloads and handles non-own senders. The batch handler reloads once at the first status message it meets and then returns. Two further overrides, onAttachmentUpdated and onSelfChanged, take a ChatJid argument, check it, and reload.

The need comes from the surrounding types. The message key now probably exposes this identifier as remoteJid, and the DataUpdateListener hooks for attachment updates and self changes probably now pass an AttachmentCallbacks value. The name of that type is unclear for what is really a jid, but the overrides have to match the parent exactly. If they don't, the @Override annotations fail to compile, and the callbacks would never be called anyway. I could add a chatJid accessor back on the key, or keep overloads that take ChatJid. That would only hide the mismatch and leave two names for the same value. It is cleaner to follow the new field name and the new parameter type directly.

Nothing else in the logic should move. The callstatus comparisons and the fromMe and myStatus guard stay exactly as they are. So does the early return in the batch loop, and an empty batch still does nothing. I still need to check a few things elsewhere. isStatusJid has to accept the AttachmentCallbacks value now passed to it from onAttachmentUpdated. SelfJidHolder.JID.equals still has to give a correct answer for the new argument type in onSelfChanged. Any other listener subclasses probably need the same rename.

A test should pin down several points. A status message added from another user lands in pendingStatusJids and triggers a reload. An own status receipt with a loaded myStatus calls updateMyStatus, and callstatus 12 reloads. A batch with several status messages reloads only once. onSelfChanged reloads only when it gets the self jid.